The code that builds the intent for reopening a cart product in its editor sits in the product edit helper, among quantity checks and option-config code. Which editor opens for a SKU is decided separately from where that intent is built. I want both pieces to live with the rest of the product navigation: the SKU-to-editor rule and `createEditProductIntent`. Screen routing should then be readable and changeable in one place. Behaviour must not change. That means the same editor per product kind, the same gallery fallback for unfinished project products, and the same intent extras.

Today `createEditProductIntent` is a top-level function in the edit-helper file, in `com.dalsadex.util`. It takes a `ProductBunch`. If the main product is a project that is not yet in edit mode, it returns a gallery intent instead of an editor intent. It uses `GalleryActivity.createBunchProductIntent` when the bunch id is non-empty, and `createExistingProductIntent` with the product id otherwise. In every other case it asks `getProductEditActivityClass` for the target class. It fills `OriginalProductConfig`, `ProductConfig`, `VariantSku` and `ProjectEnabled`, and then exactly one id extra. `ProductBunchId` wins whenever it is non-empty; otherwise it sends `ProductId`. That file otherwise deals with counts and option configs, so it only imports `Context`, `Intent` and `GalleryActivity` for this one function.

The need is one of ownership. `ProductNavigateHelper` already handles where the app goes: it holds the deeplink constants and imports the services. Screen routing for "edit this cart item" belongs next to it. I also want the SKU-to-editor mapping written out in the same file, so the answer to "which screen edits this product" is all in one place. The kind checks now come from the `ProductHelper` object, which matches SKU families by prefix.

I move the function body unchanged rather than rewriting it. The branching on `isProject`/`isEdit` and the bunch-id precedence are subtle, and callers in the editors probably depend on exactly one id extra arriving. Turning it into a member of `ProductNavigateHelper` would force every caller to change its call shape. Keeping it top-level in the same file keeps the call shape, so only the import paths may need a look.

For the mapping I use a single `when` over the SKU, and the order of branches matters. The family checks come first: book creator, calendar, box creator, magnet, poster, canvas, framed print, alu dibond, subscription. Then come the exact matches for photostrips, postcards, greeting cards and gift card. Everything else falls back to `EditPrintActivity`, which covers prints, stickers and other single-photo products. Photostrips carry a print-like SKU, but `isPrintProduct` explicitly excludes `PRODUCT_SKU_PHOTOSTRIPS`. Since no print branch sits ahead of the photostrips check, it still reaches its own editor. I need to confirm that the magnet check and the box check handle the pack-magnet and pouch prefixes the way the old routing did. I also need to confirm that `EditSubscriptionActivity` and `EditGiftCardActivity` resolve from this file without extra imports.

Beyond this file, the old definition and its now-unused imports come out of the edit-helper file. Every call site of `createEditProductIntent` still needs a look, to make sure it resolves the function from its new home. Any older definition of `getProductEditActivityClass` must go, so the name is not declared twice.

Tests should pin the mapping per family, including suffixed SKUs such as a poster with a size and layout suffix. They should check photostrips, postcards, greeting cards and gift card by exact SKU, and that a sticker or unknown SKU lands on `EditPrintActivity`. For the intent, one case should cover each side of the project check: a project product not in edit mode yields a gallery intent, with the bunch variant when the bunch id is set. For editor intents, the tests should assert that only `ProductBunchId` is present when the bunch id is non-empty, that only `ProductId` is present when it is null or empty, and that both configs arrive intact.